On the settings screen, the flash, incoming-call, incoming-SMS, silent and vibrate switches do the opposite of what they show. Turning a switch off can leave its controls enabled, and turning it on can disable them. The call and SMS switches also follow whichever mode was active when the screen opened, so changing the mode and then flipping a switch enables the wrong fields. The silent and vibrate switches set the wrong ringer mode. Each switch should act on the state the user just chose and on the mode currently picked, and tests should cover this.

In `AppPreferences`, each checkbox's `onPreferenceChange` listener branches on the checkbox's own `isChecked()`. For example, the flash listener checks `flashChekBoxPreference.isChecked()`, the call listener checks `incommingCallChekBoxPreference.isChecked()`, and the ring listener checks `ringChekBoxPreference.isChecked()`. The framework calls this listener before it stores the new value, so `isChecked()` still returns the old state. Every branch therefore runs for the state being left. Unchecking flash runs the "enable everything" path, and checking it runs the "disable" path.

The second problem is the mode. `mode` and `smsMode` are final locals read from `callModes.getValue()` and `smsModes.getValue()` once, when the screen opens, and the listeners close over them. If the user picks call mode 2 and then toggles the call switch, the listener still looks at the old mode and enables `mode_zero_call` instead of `mode_two_call`. The SMS case is worse. When the SMS switch is off on open, the code resets and persists the SMS mode to its first entry, but `smsMode` was captured before that reset. Re-enabling the switch then enables the mode-two field even though the stored mode is now "0".

My fix uses `newValue` cast to `Boolean` as the condition in each listener. That value is what the user just chose. Inside the flash, call and SMS listeners I also read `callModes.getValue()` and `smsModes.getValue()` again into locals that shadow the captured ones. I considered flipping the `isChecked()` test instead, but that depends on when the framework updates the value. `newValue` states the intent directly. Reading the mode inside the listener is also simpler than adding change listeners on the mode lists to keep a field up to date. The comments near the captured values need rewording, because they currently say the listeners use the value from open. The ring listener gets the same `newValue` change. The vibrate listener probably has the same `isChecked()` pattern and needs a look.

The on-open setup still uses the captured values, and that is correct because nothing has changed at that point. A subtle case is the SMS reset: once the listener reads `smsModes.getValue()`, it sees the persisted "0". For the silent switch, the checked state on open reflects a silent ringer. Unchecking should restore normal ringing, and checking should set silent and show the `R.string.toast` message.

The tests run the activity under Robolectric and drive clicks through the existing `click`/`pick` helpers. I am adding a `checked` helper that reads a `CheckBoxPreference` state. The tests should pin down five things. First, turning flash off disables all call and SMS controls, reopening keeps them disabled, and turning it on enables them all and stores `flash_alert` true. Second, after picking call mode 2, turning the call switch off and on enables `mode_two_call` and not `mode_zero_call`. Third, with a stored SMS mode of "1", turning SMS off and reopening persists "0", and turning SMS back on enables both mode-zero SMS fields and not `mode_two_sms`. Fourth, starting from a silent ringer, the ring switch moves between normal and silent and shows the toast. Fifth, the vibrate switch moves the ringer between vibrate and normal.

Reopening the activity in the flash, call and SMS tests is the part I care about most. It separates the state saved by the listener from the state rebuilt on open, and both have to agree.